The onboarding screens' shared content blocks are hard to read and maintain. Icons are picked through opaque single-letter accessors, and the title colour, font weight, text style and faded button colour go through members whose names say nothing. The completion step's circle, check mark and headline colours are also wired separately from the rest of the onboarding styling. Every icon and style should be expressed by its real, readable Material name, and the completion step's colours should be defined with the other shared onboarding pieces, so the screens look the same but the code can be changed with confidence.

Today OnboardingComposables builds each section by calling things like m_2.a(), B_2.a(), Q_2.a() and e_2.a() for icons. The only clue to what they draw is the doc comments, which say headerSection and supportSection share one icon and screenHeader and notificationsSection share another. The title block uses Color.d, FontWeight.h and MaterialTheme.typography.h, and tintedTextButton fades MaterialTheme.colorScheme.q to 0.50 alpha. None of these names tell a reader what appears on screen, so nobody can safely swap an icon or adjust a style.

The fix is to name each icon by its Material Icons entry: CleaningServices, GraphicEq, MusicNote, RecordVoiceOver, Policy, VolumeUp, VolumeOff, Folder, PlayCircle, Timeline, Translate, WbIncandescent and Settings. The styles become Color.White, FontWeight.Bold, typography.titleMedium and colorScheme.onSurface. I could leave the accessor calls in place and add comments, but comments drift and the calls stay unsearchable. Referring to Icons.Filled directly is also what DeviceAudioTips is moving to, and there the same lightbulb becomes Icons.Filled.WbIncandescent. That gives me a cross-check that the divider's icon maps to the same one.

I have to keep the sharing the doc comments describe. CleaningServices stays in both headerSection and supportSection, GraphicEq in both screenHeader and notificationsSection, and VolumeUp in both permissionsSection and storageSection. I'm updating those comments to name the icons, because they exist to warn that changing one section's icon changes the other. VolumeUp has a direction, so I take the AutoMirrored variant and it flips correctly in right-to-left layouts. The items lists keep their order, because list order is display order. The icons that don't depend on direction stay under Icons.Filled.

Alongside this, InfoHeader's parameter is named badgeText, so the four calls that pass "1" to "4" now use that name. I still need to confirm InfoHeader's signature matches before building. I'm also giving OnboardingComposables three values for the completion step: completeIconBackground, completeIconTint and completeTitleColor. They are set to accentColor, textColor and accentColor, the colours OnboardingContent uses today. OnboardingContent then reads them instead of reaching for accentColor and textColor itself, so the completion step's styling lives with the other shared onboarding pieces. In the same pass, OnboardingContent's sizes move to spacing.circleSize and spacing.iconSize. Those spacing members need a check that they exist and give the intended dimensions. The material icons dependency, including the extended set that holds icons like CleaningServices and RecordVoiceOver, also needs checking in the build.

Visually, nothing should change as long as each name matches what the old accessor drew. That mapping is the real risk here: a wrong icon compiles fine and only shows up on screen. So I'm checking each replacement against how the screen looks now, paying most attention to the shared icons and the ones that sit close together, like VolumeOff against VolumeUp and MusicNote in permissionsSection.

For tests, a Compose UI test that renders each section and checks that the titles and item labels appear in order would catch wiring mistakes, such as a badge missing under the renamed parameter. A simple test that completeIconBackground and completeTitleColor equal accentColor, and completeIconTint equals textColor, would pin the completion step to its current look. Screenshot comparisons, if the project has them, are the only thing that would catch a wrong icon choice.